The tile adapter is hard to read. Its static focus handler has a name that does not say what it does, and the lambda around it is unclear. A color literal carries a conversion it does not need, and the key listener reads the span count through an extra local alias. The same naming cleanup is going on in the neighbouring adapters and the top bar. I want these spots in the tile adapter to read plainly, with the same behaviour: tile focus styling, bar colors, and the DPAD-left edge callback.

Focus on a tile is handled by `Ui.tvFocus(v, 1.05f)`, which passes `hasFocus` to a companion function named `affectationDiscovered`. The doc comment says this function restyles the card and reports the focused channel, but the name says none of that. I'm renaming it to `onItemFocusChanged` so it matches the comment and the `hasFocus` parameter. It is `@JvmStatic`, so it may also be called from other Kotlin or Java files. I still need to search the project for every caller, since a missed reference would break the build.

Two smaller fixes are in the same file. The light-theme bar color `0x1F000000` already fits in an `Int`, so the `.toInt()` after it does nothing. Dropping it matches the dark branch `0x2EFFFFFF`, which has no conversion. In the left-edge key listener, `val a = this` only exists so the code can write `a.spanCount`. Inside that lambda, `this` already means the adapter, so plain `spanCount` reads the same property and the alias can go. The condition stays the same: key-down only, a valid position, and `pos % spanCount == 0`. `onLeftEdge` is still invoked once per press. I'm not restructuring the listener further, for example into a named class like the click and long-click listeners, because that would grow a rename into a redesign.

A test should check three things. Focusing a tile still restyles it and reports the channel, and focus events at `NO_POSITION` are still ignored. DPAD-left on the first column fires `onLeftEdge` exactly once and returns true, while other columns do not. The bar background colors are unchanged in light and dark themes.